The update popup marks its non-null parameters with a project-local annotation, `NonNullParam`, in its constructor, its download callbacks, its list adapter's `convert`, and its click handlers. Other popups, fragments and activities in the app are moving to the standard AndroidX annotation. The popup should use the same standard annotation, so that lint and the IDE's nullness checks recognise it and the code reads like the rest of the codebase. The popup's behaviour must not change at all.

Today the popup imports `unnamed.NonNullParam` and puts it on several parameters. These are the `Context` in the constructor, the `File` in `onComplete`, and the `Throwable` in `onError`. The annotation also sits on the `BaseViewHolder` in the description adapter's `convert` and on the `View` in both `onSingleClick` handlers, one for the control button and one for the close button. As far as the lines here show, the annotation is only a marker. No logic reads it, so the way the download flow, the install check and the close call to `r()` behave is unaffected.

I plan to swap the import for `androidx.annotation.NonNull` and change each use site to match. I won't delete the annotations outright, because the AndroidX one feeds nullness lint and Kotlin interop, and keeping them records the contract. The sibling popup and the electricity settings fragment are getting the same replacement, so I'll keep the approach consistent. One thing still needs a look. The overridden methods come from `DownloadListener`, `ClickListener` and `BaseListAdapter`, and if those supertypes declare their parameters with the old marker, they should probably move to the new one as well. Otherwise lint may flag mismatched nullness between an override and its parent. Once no file imports `NonNullParam`, it can probably be removed, but I need to search the project first.

There is no runtime behaviour to pin down with a test. The real check is that the module compiles with androidx.annotation on the classpath and that no references to `NonNullParam` remain. A quick manual pass over the update popup would also help: the download completes and shows "开始安装", an error shows the "error：" message, and the close button still dismisses the popup. That confirms nothing else changed by accident.